The viewer overlay refers to members on the device-model helper and the left menu that do not line up with what those classes actually offer, so the viewer does not build. The forced light status bar and the left-menu update after overlay changes should keep working.

setStatusBarLight forces isLight to true in three cases: when DeviceModels.forceLight is set, on devices with a display cutout below SDK 28, and for non-storeLink builds on SDK 26 or 27. It then reapplies the flag only if FullscreenHelper.sysUiSuppressed differs. The device check probably belongs on DeviceModels.isInModelGroup1. That name is unclear, so I still need to confirm it covers the same devices that need the light status bar.

At the end of the overlay method, getLeftMenu().refresh() is probably not a real method either. I won't add a catch-all refresh. Each call site needs something different. After an overlay change the left menu only needs its elevation adjusted, so I call updateElevation. The graffiti editor, after editing a highlight, needs startAnnotationLoad instead. Tests should check that the build compiles, that the grouped devices still get a light status bar, and that the left menu's elevation follows overlay show and hide.